AdConfig keeps several static fields that all point to the same two banner views. The bottom banner goes by three names and the page banner by four, and MainActivity has to keep them in sync. Each banner should have one name, so screens cannot read a copy that is stale or null.

Today MainActivity.loadBannerAd creates the bottom banner into AdConfig.bannerAdId, and only afterwards copies it into bannerAdUnit and bannerAd. The page banner loader does the same with listAdId, hourlyAdSpace and dailyAdSpace, copying from bannerAdViewPage. Different screens read different aliases. HourlyForecastFragment reads bannerAdId, DailyFragment and HourlyFragment read bannerAdUnit, and the radar test sets bannerAd. The trouble is that a retry replaces the view through only one name. When onAdFailedToLoad detaches and reloads, the copies are never reassigned, so they can hold the old, detached view. Keeping the aliases in sync would mean repeating the copy at every assignment. Collapsing them is simpler.

I will keep a single bannerAdView for the bottom banner and use bannerAdViewPage as the in-list ad. I will delete the alias assignments in MainActivity. Every reader switches over: the fragments' updateBanners and applyBannerBackground, the WeatherAdapter constructor calls, and the radar code, which probably reads bannerAd. Other readers of the old names still need a search. The radar test should check that the view held in bannerAdView is the one placed in fr_ads_radar.